The ad wrapper classes use naming that does not follow ordinary Java conventions. The interstitial wrapper keeps its placement ID in a mutable instance field named like a constant, `POS_ID`. Its `playAd` parameters use snake_case, and a local map is called `userIdOptions` even though it holds no user IDs. This makes the code harder to read and misleads anyone maintaining it. The wanted result is consistent, descriptive camelCase naming across these classes, with no change in behaviour. That includes the keys sent to the SDK and the public method signatures apart from parameter names.

Right now `interstitialAdActivity` stores the placement ID in `private String POS_ID`. The constructor assigns it, and `preLoadAd` reads it when it has to rebuild the loader because `interstitialAd` is null. So it is plainly per-instance state. The uppercase constant style wrongly suggests something static and final. I'll rename it to `posId` and assign it in the constructor with `this.posId = posId`, because the constructor parameter has the same name. Without the `this.` prefix the assignment would do nothing and the recovery path in `preLoadAd` would load the `"YOUR_PLACEMENT_ID"` default. That is the one edge case I need to get right. The request options map in `initAdLoader` becomes `options`, since it is an empty map passed to `WMInterstitialAdRequest` and has nothing to do with user IDs.

In `playAd`, the parameters `scene_id` and `scene_desc` become `sceneId` and `sceneDesc`. The string keys `"scene_id"` and `"scene_desc"` in the map given to `show` must stay exactly as they are, because they are probably what the ad SDK expects. Parameter names do not affect Java callers. The JS bridge probably calls by signature, but I should still check how the Cocos side invokes these methods.

I'm making the same cleanup in the sibling classes so the naming stays consistent. In `videoAdActivity` that means `REWARD_VIDEO_POS_ID` and its options map. The Unity adapters and the Gro ad classes get clearer parameter names along the same lines. There is no behavioural change to test. A check would only confirm that `preLoadAd` with a null ad still rebuilds the loader using the ID given to the constructor, and that the show map still carries the snake_case keys.